When a request times out, the waiting dialog's timeout fires on a background thread. It then dismisses the dialog and shows a "request timed out" snackbar from that thread, which is not allowed for UI work and can crash the app. The timer can also still fire after the fragment is gone. The timeout should dismiss the dialog and show the message reliably, and do nothing once the fragment is destroyed.

Right now the `TimerTask` scheduled on `mTimer` with `mTimeout` calls `dismissAllowingStateLoss()` and `Common.showIdemColoredSnackbar` straight from the Timer's own thread. The code comment even says so. Touching fragments and views off the main thread is the bug. There is a second one: if the fragment has already been torn down, `getActivity()` can be null and the snackbar call throws. The fix is to post the UI work onto the main looper with a `Handler`. Inside the posted block I bail out if `getActivity()` is null. I could swap the `Timer` for a delayed handler post, but posting from the existing task changes less.

I also cancel `mTimer` in `onDestroy` so the task never fires for a dead fragment. The null check still matters because there is a race: the task may already have posted just before the cancel. `getContext()` is probably non-null whenever the activity is. A test should trigger the timeout and check the dialog is dismissed on the main thread with the message shown. It should also destroy the fragment before the timeout and check that nothing fires.